Several Robolectric screen tests each carry their own private helper for fetching a RecyclerView row's item view. The copies have drifted apart. Some scroll to the position before laying the list out, some only lay it out, and one always returns position 0. Because of this, a test can get a null view holder when the row it wants is off-screen, and every new test copies the snippet again. The tests should share one way to get "the row at position N, scrolled into view", so that behaviour is the same everywhere and no test keeps its own copy.

This test class has a private `row(RecyclerView, int)` helper. It calls `scrollToPosition`, then `LocalBackend.layout(rows)`, then returns `findViewHolderForAdapterPosition(position).itemView`. The class uses it to read the name and data TextViews of the steps row and the data TextView of the weight row, and to click those rows. Sibling tests have near-identical copies. Some chain on the return value of `layout` and some do not. `InvitationDetailActivityTest` never scrolls. `AppraiseDetailActivityTest` takes no position and always uses 0. One copy in `HomeCommunityFragmentTest` notes that a row may fill the list, which is exactly the case where skipping the scroll leaves the view holder null.

I'm moving the scroll-then-layout-then-lookup sequence into `LocalBackend` as `row(RecyclerView, int)`, next to the existing `layout` and `idleUntil`. Every test already depends on that class. I'm keeping the signature the most common copies use, so the call sites only change their qualifier. I don't want a shared base class: these tests already lean on static helpers in `LocalBackend`, `ShopBackend` and `DynamicBackend`, and a base class would force an inheritance change on all of them.

The shared version must scroll every time. For the callers that didn't scroll before, the only added step is `scrollToPosition`. Where the row is probably already on-screen, that shouldn't change which view comes back. `AppraiseDetailActivityTest` now passes 0 explicitly. `HomeCommunityFragmentTest` keeps its `row(Dialog, int, int)` overload but forwards to the shared helper. Tests that call `row` again after a click, such as the "72kg" check or the `idleUntil` waits, depend on the helper re-laying out the list each time so they see rebound data rather than a stale holder. This class and the others also need their now-unused imports, probably `View` or `RecyclerView`, checked.

The existing assertions are the check. In this class they are: the steps row reads "步数" and "请选择", clicking it starts `StepTrackingActivity` with parent_id "9" and healthTarget "06", clicking the second row opens the options dialog, and after submitting, row 1 shows "72kg". All of these should pass unchanged through the shared helper, as should the sibling tests' assertions, including the one that looks up position 2 past a header.